When a paused, cancelled or failed download is resumed over mobile data, the "packageContinue" click type is only recorded if the user confirms the mobile-data dialog, so the resume click is reported inconsistently. Also, a dismissed dialog stays referenced as the current dialog afterward. Both should be fixed so tracking reflects the click and dialog state stays accurate.

Right now, in the CANCEL, PAUSED and FAILED branch, when mobile data is available, `adClickType = "packageContinue"` is set inside the `showOverMobileDownloadDialog` confirm callback, after `MarketDownloadManager.download`. So the click type depends on the user accepting the dialog, and it is set only after the download call. The click type describes what the user tapped, so I set it before the dialog is shown. That matches the direct-download path, which probably sets it up front, though I still need to check that branch.

Separately, `currentDialog` is assigned the built AlertDialog, but nothing clears it when the dialog closes. A stale reference keeps the dialog and its context alive and misreports whether a dialog is open. I add an `OnDismissListener` that nulls `currentDialog` only if it is still the same instance (`===`). That way a newer dialog assigned in the meantime is not cleared. A test should check that `adClickType` is set even when the dialog is cancelled, and that `currentDialog` is null after dismissal.